Dates from the server that fall before 1970, such as /Date(-86400000)/ or /Date(-86400000-0100)/, are read wrongly because their leading minus sign is taken for a timezone offset. Also, when no company profile has been loaded, the default company colours can leave text unreadable against its background. Both should behave correctly and be covered by tests.

In DateWrapper.parse, a '+' is looked for first, and otherwise any '-' anywhere in the content sends it down the negative-offset path, splitting on every '-'. For a pre-1970 value the leading minus is treated as a separator, so the millis are lost or misread. I will search for '-' only from index 1 and split only on a '-' that follows a digit. A leading sign then stays with the number, and only a sign after the digits counts as an offset. This is narrower than dropping the '-' branch, and it leaves the '+' and no-offset paths unchanged. The tests should pin /Date(-86400000)/ to -86400000 and /Date(-86400000-0100)/ to -90000000, alongside the existing positive and offset cases.

For colours, I want CompanyCache.getInstance() with no profile to return a background and a foreground from resources that differ. My guess is that both currently fall back to the same default, but the fallback path still needs a look. A Robolectric test can get resources from RuntimeEnvironment and assert with assertNotEquals. Related fixes elsewhere, such as message update status and the e-mail/password check, have their own tests.